The group-theming test mixes two cases: a view tagged with one plain string and a view carrying several tags. When it fails, it is unclear which case broke. The test should cover only the multi-tag view and say in its name which tag decides the colour.

Right now `paintsATaggedViewInsideAGroupFromLex` puts two views in a `LinearLayout`. One is a `TextView` whose tag is the plain `tag_primary_text` string. The other carries an `NIQTag` that holds `tag_primary_text` and then `tag_grey_text`. The lex sets `primary_text_color` to #123456, `applyTheme` runs on the group, and both views are asserted to get that colour. The plain-tag case is probably already covered by an earlier test in this class, which I still need to check. If so, it adds nothing here except a second possible cause of failure.

I'll drop the plain view and its assertion and keep only the `NIQTag` view. I'll rename the test to `paintsAViewInsideAGroupByTheFirstOfItsTags`. What it should pin down is that the first tag, primary, is the one that paints the view, even inside a group. So the primary tag has to stay first in the tag's order. The quiz models test is being trimmed in the same way, down to its Parcel round trip.